In the home moments binding class, the names describe the wrong data. The counter read from the view model's notice count is called `momentCount`, and the friend count is called `LikeCount`. The change handlers and the locals holding the fetched values carry the same wrong names. Anyone reading or debugging the binding has to trace each getter to learn what actually drives the failure text and the divider. The names should follow the view-model property each value comes from, matching the other home bindings. Runtime behaviour must stay exactly as it is.

Today `onFieldChange` sends local field 0 to `onChangeMomentCount` and field 1 to `onChangeLikeCount`. Each handler sets its dirty bit when the reported field id is 0. In `executeBindings`, the observable from `homeViewModel.getNoticeCount()` goes into a local called `momentCount`, and its value goes into `momentCountHomeViewModelNoticeCountGet`. The observable from `getFriendCount()` goes into a capitalised local, `LikeCount`, and its value into `likeCountHomeViewModelFriendCountGet`. The friend value drives `setVisibleIfPositive` on `divider` under mask 0xe. The notice value drives `setPositiveCountText` on `failureText` under mask 0xd.

The wiring is correct. Only the vocabulary is wrong. Nothing in this class relates to moments or likes. A reader who sees "like count" controlling a divider's visibility will go looking for a likes property on the view model that the code never reads. The capital L on `LikeCount` also makes it look like a type rather than a variable. The value locals are half right, since they embed the real path after a misleading prefix.

I want every name derived from the expression it stands for: the view model variable, then the property, then `Get` for the unwrapped int. That gives `homeViewModelNoticeCount` and `homeViewModelNoticeCountGet`, `homeViewModelFriendCount` and `homeViewModelFriendCountGet`, and handlers named `onChangeHomeViewModelNoticeCount` and `onChangeHomeViewModelFriendCount`. I could add comments explaining the odd names, but the names would still mislead anywhere the comments are out of sight, such as stack traces and call sites. I could also collapse the fetch locals into direct getter calls, but that would touch the registration logic for a cosmetic goal. A strict rename keeps the risk close to zero.

Everything that controls behaviour stays where it is. That covers the slot numbers in `updateRegistration`, the switch cases, the `fieldId == 0` checks, the 0x1 and 0x2 dirty bits, the 0xf, 0xe and 0xd masks, and the target views and adapters. The comment that talks about registering "even when momentCount is null" has to refer to the new local, or it points at nothing. The handler parameters seem not to be read inside the bodies, so their spelling has no functional effect. I will still give them the new names so no trace of the old ones remains.

The sibling bindings use the same bad naming: `HomeWorldBinding` and `HomeMapBinding` with their "model count/capacity" names, and `FlyBinding` with its "fly count/title" names. They need the same treatment in the same pass, so the naming scheme is consistent across the home screens and searching for one property finds every binding that reads it. I should also grep the project for any remaining references to the old method names, though these handlers are private and probably have no outside callers.

A test should confirm that behaviour did not change. Setting the notice count should update `failureText` only, and setting the friend count should toggle `divider` only. This pins the field-id-to-handler mapping and the masks, which would show up any slot mix-up during the rename. Replacing the view model with null should bind 0 to both views, and later sets on the old view model's counters should trigger no rebinding. That proves the registrations still point at the right slots.